When series are listed, whether by category, all together, or as favorites, only one series in the whole list shows its watch progress: the one whose status was updated most recently. Every other series shows no episode, position or status even when the user has watched it. The watch state is also not guaranteed to be that series' most recent one. Each series with any saved status should carry its own latest episode, position and status, in all three listing modes, so resume and progress indicators are right across the list.

The three branches of the series listing in SeriesRepository share one status subquery: SELECT * FROM SeriesStatus GROUP BY seriesId ORDER BY updatedAt DESC LIMIT 1, which is LEFT JOINed to Series on seriesId. The comment above the category branch already admits the result. LIMIT 1 applies to the whole derived table, not to each group. So only one series gets episodeId, position and status. The rest get nulls from the LEFT JOIN. Category listing, the -1 "all" listing and the favorites listing all behave this way.

Dropping the LIMIT 1 is not enough. GROUP BY seriesId with SELECT * and no aggregate lets SQLite return the bare columns from any row in each group. ORDER BY updatedAt only orders the grouped output. It does not pick which row stands for the group. A series with several status rows could then show an older episode. What I need is the latest row per series.

I plan to use SELECT *, MAX(updatedAt) FROM SeriesStatus GROUP BY seriesId. SQLite documents that when a query has exactly one MIN or MAX aggregate, the bare columns come from the row that holds that value. That gives the latest episodeId, position and status for every series in one short subquery. The outer SELECT names SS.episodeId, SS.position and SS.status, so the extra MAX column does no harm. I considered two other routes. A ROW_NUMBER window function needs a newer SQLite than some Android versions probably ship. A correlated WHERE updatedAt = (SELECT MAX(...)) join can return two rows for one series when timestamps tie, which would duplicate list entries. The MAX bare-column rule returns exactly one row per series. It does depend on SQLite, but Room always runs on SQLite.

Edge cases: on a tie in updatedAt, SQLite picks one of the tied rows, and the series still appears once. Series with no status rows still get nulls through the LEFT JOIN. The favorites branch's inner join on Favorite is not part of this fix. I keep its comment about a series favorited more than once appearing once per Favorite row, since that still holds. The is_favorite subquery, the categoryId binding and the appended FormatUtils.orderBy clause stay as they are.

The same subquery text has to change in all three branches, or the modes will disagree. The comment over the category branch also has to change, because it describes the LIMIT 1 behaviour. It should now say each watched series gets its latest row, picked by MAX, and unwatched ones get nulls.

QueriesTest currently pins down the broken behaviour, expecting null for series 1 and 21 for series 2. I'll give series 1 two status rows: episode 11 "watched" at updatedAt 100, and episode 12 "watching" at position 90_000 and updatedAt 120. Series 2 keeps episode 21 at 150. The category-5 page should then yield episodeIds 12 and 21 and positions 90_000 and 2_600_000. That shows every series gets a value, and that the later row wins even though it is not the one inserted first. The existing favorite flags and the -1 and 0 listing assertions should stay unchanged.